The path layers keep the color used to fill shapes in a property named "border color", even though it is never drawn as a border. Ellipses, line strips, shape paths and textured strips all paint their interior or tint with it. This misleads anyone setting colors on a layer. The property should be named for what it actually does.

In EllipseShape the triangle-fan fill runs only when borderColor is non-null and uses its RGBA as the uniform color. The stroke comes from color. LineStrip's fan and triangulated fill, ShapePath's fillMesh, and the tint in TexturedLineStrip and TexturedPath all read borderColor as well. LayerGroup even has a comment explaining that borderColor really means fill. The field is declared in BasePath and exposed through the PathLayer getter and setter, so the name is wrong at its source, not in one class.

I am renaming rather than adding a fillColor alias beside borderColor. An alias would leave two names for one value, and the comments show it already confuses readers. That means renaming the field, getBorderColor and setBorderColor in PathLayer and BasePath, every subclass reference, and the doc comments. Every caller elsewhere needs a look, too. Behavior must stay identical: the default is still Palette.TRANSPARENT, and the null check still skips the fill. A test should confirm that setFillColor round-trips through getFillColor and that the default is still transparent.